ShaparakSourceCardViewModel is moving out of the ui.screens package into the new presentation.screens package for the source-card flow. This screen still imports it from the old location and will stop compiling. It needs to import it from the new one.

This screen pulls its view models from com.evridor.wepod.ui.screens.smarttransfer.cardtocard.sourcecard.viewmodel. ShaparakSourceCardViewModel is being relocated to the same sub-path under com.evridor.wepod.presentation.screens. Once it moves, the old import no longer resolves. The fix is to point that import at the new package. AppReActivationViewModel stays where it is for now, so its import is left alone. Other screens get the same retargeting for ShaparakSourceCardViewModel, and also for RequestEnrollmentViewModel and ShaparakPublicKeyViewModel, which move alongside it.

I'm not adding a typealias or re-export in the old package. That would only prolong the split, and updating the call sites directly keeps the move clean. The screen's behavior doesn't change. It still gets the same view model the same way, probably via Hilt or Compose injection, which still needs a look to confirm the binding follows the class. No new test is needed. The build compiling, and the screen still obtaining its view model, is what pins this down.